The almanac view model (FindLunarCalendarVM) still imports its helpers from packages with unclear names: short classes like `b_2` and `d_2`, `app.BindingIds`, and `app.media.Logger2`. The neighbouring lunar-calendar, memorial-day and search view models have moved to the shared `com.norvolin.common` utilities and the standard binding-collection and annotation libraries. This screen should resolve against the same classes they do, so the module builds consistently and its code can be read and maintained without guessing what each import is. Behaviour of the almanac screen must not change.

Right now FindLunarCalendarVM builds `detailItemBinding` as a `b_2` created with `b_2.b(BindingIds.viewModel, R.layout.info_item_find_lunar_calendar)`. It annotates the `onClick` parameter with `@d_2`, and pulls `Logger2`, `AppContextHolder` and `LunarDateHelper` from `app.media` and `app.lib.base...` paths. LunarCalendarVM, EditMemorialDayVM and ZaldaNorSearchVM are being moved to the same set of destinations, and this file has to follow or it drifts apart:
- `com.norvolin.common.BR`
- `com.norvolin.common.utils.Logger2` and `AppContextHolder`
- `me.tatarka.bindingcollectionadapter2.ItemBinding`
- `org.jetbrains.annotations.NotNull`
- `app.lib.common.ui.widget.calendar.lunar.LunarDateHelper`

I will only swap imports and types. The field becomes an `ItemBinding<FindLunarCalendarItem>` keyed by `BR.viewModel` with the same layout. The `onClick` parameter gets `@NotNull`. The fields, the click handling and the date logic stay as they are. I keep the `.b(...)` factory call instead of rewriting it the way LunarCalendarVM calls `ItemBinding.of`. ZaldaNorSearchVM keeps `.b` as well. Whether `b` resolves on the library's `ItemBinding` still needs a look when the module compiles. The `FindLunarCalendarItem` import under `h.h.d.c.lunarcalendar` and `RequestHelper` stay where they are.

Two edge cases matter. `BR.viewModel` must be the variable id that `info_item_find_lunar_calendar` actually declares. The new `LunarDateHelper` must expose the methods this class calls. A check should confirm that the module compiles and that `detailItemBinding` reports that variable id and layout. It should also confirm that tapping the next-day arrow `info_fLCalendar_iV_right` still advances the selected date.